The tournament-creation screen calls fragment, data-binding and Rx methods through short, unclear names such as `binding.d`, `t1()`, `m4()`, `O1(...)`, `q4(...)`, `D4(...)` and `.b(...).d(...).a(...)`. It also overrides a lifecycle hook `c4()` that sets a field `Z` by hand instead of calling the superclass. This makes the screen hard to read and review, and fragile against library updates. The screen should use the standard, readable framework calls everywhere, and keep its behaviour: the budget refresh on resume, the one-dialog-at-a-time dialog handling, string lookups and spinner setup. Sibling tournament screens should follow the same convention.

In `CreateDrariZoFragment` I see library calls going through names whose meaning is unclear from the code. `onCreateView` takes the root view from `binding.d`. The tournament-matrix request chains `.b(AndroidSchedulers.mainThread()).d(Schedulers.io()).a(new CreateDrariZoPresenter$2(presenter))`. `showDialog` gets its fragment manager from `t1()` and shows the dialog with `playDialog.D4(...)`. The code-dialog method loads strings with `O1(...)` and attaches its bundle with `q4(...)`. `showTournaments` builds its `ArrayAdapter`s from `m4()`. The lifecycle override is `c4()`, which sets `Z = true` and then calls `budgetObserver.notifyObservers()`.

The problem is readability and maintainability, not a known functional bug. The arguments make each call's role clear, so I can map each one to its standard name. `binding.d` is the binding root, so it becomes `getRoot()`. The scheduler calls become `observeOn(mainThread)`, `subscribeOn(io)` and `subscribe(observer)`. `D4(manager, tag)` is `show`, `O1(resId)` is `getString`, `q4(bundle)` is `setArguments`, and `m4()` is `requireContext()`. I read `t1()` as the child fragment manager. `NewTournamentFragment` gets the same treatment, but I still want to confirm that `t1()` really is the child manager and not the parent one. If it is the parent, dialogs would attach to a different back stack.

The lifecycle hook matters most here. `c4()` plus the hand-written `Z = true` looks like a resume override that sets the superclass "called super" flag directly. I am replacing it with `onResume()` that calls `super.onResume()` and then still notifies `budgetObserver`. I prefer this to keeping the direct flag write because it keeps the framework's own resume work. It also stops the fragment from depending on a field name that could change. `TournamentFragment` has the same pattern in `c4()` and `S3()`, which become `onResume()` and `onDestroyView()`. Its countdown-timer cancel stays on the destroy-view path.

I am leaving some things alone on purpose. The FragmentTransaction calls inside `showDialog` (`d()`, `j(...)`, `c(null)`) and the `B()` call on the manager keep their current names, so this pass does not reinterpret them. The order of the Rx chain stays as it is, observeOn before subscribeOn, and the same presenter observers receive the results. The broad `catch (Exception e){}` around showing the dialog also stays, so a failure to show still produces no dialog and no error. One behaviour to check: `requireContext()` throws when the fragment is detached. The adapter and dialog paths should behave as they did under `m4()`, assuming `m4()` had the same contract. I should confirm that, because returning null there would be a real difference.

Beyond this file, the same renaming has to reach the code that touches this fragment and its neighbours. `TournamentFormClickListener` builds its no-budget dialog text from `fragment.m4()` and chains the create-tournament request the same opaque way. `NewTournamentFragment` reads preferences through `m4()` and shows dialogs through `t1()`. The club-standing click listener also needs its club-details call and observer looked at while I am in that area. Other fragments probably still override `c4()` with `Z = true`, so I should search the project for that pattern.

A test should pin down behaviour, not names. Resuming the fragment calls `notifyObservers` on the budget observer and does not fail the super-call check. `showDialog` leaves exactly one fragment tagged "dialog" in the manager it uses, even when called twice in a row. The tournament-matrix and create-tournament requests subscribe on the io scheduler and deliver on the main thread to the same presenter observers. The code dialog's arguments include the colours and cancelable flag set in the bundle. `showTournaments` fills both spinners from the presenter's label builders.